The descriptor model used by the inline-class boxing utilities has names that say the wrong thing. The interface called `ClassDescriptor` is really a type: it has a type constructor and nullability. The class itself goes by `ClassDescriptor2`. The callable abstraction is `Callable2`, a property is `ExternalCallable`, and a constructor is `ConstructorCallable`. Anyone reading the unboxing and wrapping code has to keep translating these names in their head. The interfaces should be renamed to match what they represent, in line with Kotlin's usual descriptor vocabulary, across the model, its helpers, the callers and the tests. Runtime behaviour must not change.

The inline-class utilities work on a small descriptor model. `findInlineClass`, `unboxValue`, `wrapIfInline`, `getBoxMethod`, `getUnboxMethod`, `getUnderlyingType` and `toJavaClass` all take descriptors from it. The names hide what these values are. `findInlineClass(type: ClassDescriptor)` calls `type.typeConstructor().declarationDescriptor()`, so its argument is a type, not a class. In `getUnderlyingType`, a local `type: ClassDescriptor?` is filled from a receiver's `type` or from `containingClass.underlyingType()`. The container is meanwhile cast to `ClassDescriptor2`, which is the real class carrying `inlineValue`. `unboxValue` checks `descriptor is ExternalCallable` to mean "this is a property". The interface doc comments already spell out the real meaning: "A type", "A class", "A property". The names contradict them.

The fix I want is a pure rename, with no wrappers or aliases. The type interface becomes `KotlinType` and the class interface takes the freed name `ClassDescriptor`. `Callable2` becomes `CallableMemberDescriptor`, `ExternalCallable` becomes `PropertyDescriptor`, and `ConstructorCallable` becomes `ConstructorDescriptor`. I considered adding type aliases so old names keep compiling, but that leaves two vocabularies side by side. It also cannot work for `ClassDescriptor`, because that name changes meaning rather than just gaining a synonym. Improving the comments alone would not help either, since the comments are already correct and the names still mislead.

The `ClassDescriptor` swap needs the most care. Its old meaning (a type) and its new meaning (a class) share no members. Any reference I miss will therefore not compile, rather than quietly change behaviour, and the compiler will tell me about every missed spot. Because the two renames collide, they have to land together. Renaming only the class interface first would clash with the existing type interface.

Beyond this file, the rename touches several places:
- The interface definitions, including `ReceiverParameter.type`, `ValueParameter.type`, `CallableMemberDescriptor.returnType` and `ClassDescriptor.underlyingType()`, which all become `KotlinType`.
- `InlineClassHelper`, `InlineTypeChecks`, `SpecialTypeChecks` and `JavaClassMapper`.
- The `descriptor` and `argTypes` fields of `InlineBoxingCaller`.
- The fakes in `InlineClassUtilsTest`: `Type`, the class fake, `Param` and `Fn`.

Other files probably reference these names too, and I'll let the compiler find them.

A few spots I want to check by hand. In `unboxValue`, `descriptor as OverridableDescriptor` must still be valid after the `is PropertyDescriptor` check. It is, because `PropertyDescriptor` still extends both `CallableMemberDescriptor` and `OverridableDescriptor`. `InlineClassHelper.isOverridableInline` and `isFoldable` keep the same logic, just spelled with the new property name. In `getUnderlyingType`, the constructor branch still reads the dispatch receiver's type. Other members still go through the containing class's `underlyingType()`. The return type stays nullable.

The helper checks do not change. `isInlineCapable` still tests `inlineValue != null`. `isBoxed` still means "marked nullable". `isSpecial` still checks for non-null primitives in package "kotlin".

For tests, nothing new needs asserting beyond what the suite already covers. The existing tests should pass with only the fake implementations renamed to the new interfaces. I'll confirm the suite still checks the following:
- `findInlineClass` resolves `Meters` to its JVM class.
- It returns null for non-inline types.
- The box and unbox methods are found.
- `wrapIfInline` wraps only when a receiver, parameter or return type involves an inline class.

If any of those checks are missing, a small one pinning behaviour across the rename is cheap insurance.